When a ParamProvider is registered, action event uploads can go out as "{}". This happens when the provider finds no parameters in the JSON payload, and the send can fail outright if the provider throws while parsing. The provider's inability to read the payload should not blank or break the upload. In those cases the original payload should be sent unchanged.

Today getContentType asks the registered ParamProvider to parse paramsObj.toString(). It builds a fresh JSONObject and fills it only when the returned map is non-null and non-empty. It then returns that object no matter what. A null or empty map therefore turns the whole event into "{}", and the data is silently lost. A provider built to split URL query strings probably cannot handle JSON text. That kind of provider either returns nothing or throws a RuntimeException, and the exception currently escapes getContentType.

I wrap parseParams in a try/catch for RuntimeException, log the error, and treat it as a null result. I also move the return of requestObj inside the non-empty branch, so that null or empty falls through to the existing return of paramsObj.toString(). I could keep "{}" as a deliberate default, but that is exactly what throws data away. The comment at the top of the method body needs updating to match. Tests should pin down four things: a provider returning null, one returning an empty map, and one throwing all produce the original payload, while a non-empty map still gives the flat JSON object with null values turned into "" and null keys dropped.